The marketing resource parser inherits from, and calls direction-mark wrapping through, the large catch-all marketing resources class in the attrs package. That class is being split, and the parser should follow: it should take its base class and the wrapping helper from the general utilities home. Notification and popup text should render exactly as before, with the same right-to-left handling.

Right now ResourceParser extends MarketingResources. It calls MarketingResources.wrapWithDirectionMark on contentTitle, contentText and subContentText with false, and on the popup body with true before passing that body to Html.fromHtml. MarketingResources is being split. Its broad general-purpose content, the reflection, protobuf, binder and parcel helpers, goes into a separate large class in app.attrs. What remains of MarketingResources is slimmed down and now imports ResourceParser, PopupResource and MarketingFilter itself. Leaving the parser as a subclass of the class that consumes it would create an awkward two-way dependency. It probably also leaves the parser depending on a helper that no longer lives there. So I am switching the superclass to SdkUtils, importing it from app.attrs, and sending all four wrapWithDirectionMark calls through SdkUtils.

I am not copying the wrapping logic into the parser. One shared implementation keeps notification and popup text consistent with the rest of the SDK. I still need to check that SdkUtils provides wrapWithDirectionMark with the same signature and the same null tolerance, because subContentText comes from optString with a null default and can be null. I also need to check that nothing else relies on the parser being an instance of MarketingResources. A test should pin the behaviour down: false wrapping for the three notification fields, true wrapping for the popup body, a null subContentText staying null, and an Html.fromHtml failure still being reported as StateException.